When sharing to WeChat, the thumbnail built from the app icon often falls back to the generic packaged "ic_about_head" image instead of using the real icon. This happens for square icons and for icons already small enough, since these are never accepted as a thumbnail. Any icon that decodes correctly should produce a compressed thumbnail, and the fallback should be used only when the image cannot be decoded.

Right now `compressBitmapFile` picks a sample factor `be` only when width is strictly greater than height and wider than `maxWidth`, or when height is greater than width and taller than `maxHeight`. A square image never gets downsampled. After decoding, the bitmap is compressed only when it is strictly smaller than the source on both axes, `w1 < width && h1 < height`; otherwise the method returns null. So a square icon, or any icon already within bounds, decodes at `be = 1`, has the same size as the source, and fails the check. The caller then sees null thumbData and falls back to `ic_about_head`. The existing comments describe this as if it were intended, but it throws away perfectly usable icons.

I'll make the width branch `width >= height` so square images above the limit scale by width. I'll relax the post-decode check to `<=` so an image decoded at its own size still gets compressed. Null then only comes back when decoding yields a non-positive size, which is where the caller's comment about the fallback should point. I'll update both comments to match. I'm leaving the 32767 byte limit and the quality handling alone. A test should check that a square icon above 200×200 and an icon at or below 200×200 both give non-empty thumbData, and that an undecodable input still returns null.